The sub-area listener still calls the fragment through opaque accessor names such as `p()` and reads the session value with a call that no longer matches the names the other screens use. It should use the standard fragment activity accessor and the same session lookup as the rest of the app. That keeps the code readable and consistent across screens.

In `SubTypeSelectListener`, after the main complaint type is read from `complaintTypeSpinner`, the code gets the host activity through `fragment.p()`, once for the local `context` and once for the `ServiceRequestBuilder`. It then reads the mobile number with `SessionManager.getInstance().getString("FKDC")`. Other screens, such as `TrackRequestFragment`, are moving to `getActivity()` and `getValue("FKDC")`. So this listener should make the same calls, or it falls out of step with them and is hard to follow. The name `p()` says nothing about what it returns.

I replace both `p()` calls with `getActivity()` and switch to `getValue("FKDC")`. I don't touch the rest of the request construction: the builder's sub-action, `allFieldData` and `selectedCategory` stay as they are. `getActivity()` can return null if the fragment is detached when the spinner fires. The old call probably had the same risk, but it still needs a look. A test should check that the sub-area request carries the session mobile number and the selected main complaint type.